The password-reset presenter, FindPresenterImp, keeps the RxJava request alive after its screen goes away. detachView does nothing. If the user leaves before the update returns, the result still reaches a view that is gone. That leaks the view and can crash or act on a stale screen. Leaving the screen should stop delivery of any pending result or error.

Today getUpdateUserPwd subscribes to ApiManager.UpdateUserPwd on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns. detachView is empty, so nothing can unsubscribe. The anonymous Subscriber holds the presenter, and the presenter holds mCourseView. An in-flight request therefore keeps the view reachable and later calls initNewPss or the error callback on it. I'll keep each returned Subscription in a final CompositeSubscription field and call clear() in detachView. clear() rather than unsubscribe() matters because unsubscribe() leaves the composite permanently closed: anything added afterwards is unsubscribed at once, so requests made after a detach and re-attach would silently never run. Nulling mCourseView alone would still leave the network work running and would need a null check inside every callback.

The other presenters (Search, Version, Page, Konw, Video, Forget and more) follow the same pattern, so I'll apply the same fix to them. Where a presenter subscribes in more than one method, as Video and Forget do, every call goes into the composite. A test should check three things: after detachView, a pending call no longer invokes initNewPss; a call made after re-attaching still delivers its result; and the view-side callers actually call detachView, which still needs a look.